When a run is deleted from its track screen, it still shows up in the history list, because the local history copy of that run is never removed. A deleted run should disappear from the history list the next time it is opened.

Today, confirming the delete dialog with a positive taskId calls startBackgroundTask and then sportDao.deleteTask(taskId). The history list appears to read from a separate "history" table kept by HistoryDao, and nothing on this path touches that table. So the row stays there and the run keeps being listed. When taskId is not positive, the code takes the deleteTaskByStartTime branch. I am leaving that branch alone, since I have no task id there to key the history row on.

The fix is a small deleteRecord(taskId) on HistoryDao that deletes by task_id. I call it right after the sportDao delete and reach it through HistoryDao.getInstance(activity), which fits how the DAO is already obtained. The other option would be to reconcile the history table on the list side, but that is indirect.

A test should upload one run, confirm the history list has one entry, open the track, and delete it through the dialog. It should then wait for the activity to finish, reopen the history, and expect zero entries. The history table has to be cleared in setUp so the tests stay isolated.